The formula engine's reference classes for cells, rows, columns and ranges each name the same operations differently, and some implement a separate range-reference interface. Callers such as formula evaluation, implicit intersection and range expansion therefore cannot treat every reference kind the same way. The reference types should share one consistent contract, with behaviour unchanged, so that this code is easier to follow and extend.

CellReference currently implements combine (make relative parts absolute against another cell), resolveAgainst (resolve to a concrete cell, throwing on a circular self-reference), toRangeString (A1 text) and accept (visitor dispatch returning a CellRange). RowReference calls the same ideas offset, resolveAgainst, toRangeString and accept. ColumnReference implements RangeReference and uses toAbsolute, toReference and toFormulaString. CellRangeReference uses intersect. Inside combine, CellReference has to call getColumn().combine but getRow().toAbsolute because the two parts disagree. I'm settling on one vocabulary for all of them: resolveAgainst for making a reference absolute, resolve for getting a single cell, toA1String for text, and toRange(RangeVisitor) returning CalcExpression, with a per-kind visitor method such as fromCellReference. Widening the return type to CalcExpression lets cell, row, column and range references share one signature.

Bodies stay the same. The circular check and A1 formatting in CellReference keep their logic. The naming where getColumn returns a RowReference and getRow a ColumnReference is unclear, but I leave it as it is. The comment that mentions "combine" is now out of date. Callers need updating too: EvalResult takes a CalcExpression from toRange, and WorksheetCellContext.resolveRange and FormulaCell move from RangeReference to Reference and call toRange and resolve. RangeVisitor probably needs the renamed from* methods, and the other implementors should be checked. Tests should confirm that circular references still throw, that A1 output is unchanged for absolute and relative forms, and that range expansion still iterates the same cells.